Where a transaction's detail is opened, ActionLauncher reaches straight into the fragment's lazy view-model holder and casts the result to TransactionHistoryViewModel. It does this once for the print-setup path and once for the plain fetch path. That ties the launcher to the fragment's private wiring. The fragment should be used through its view-model accessor instead, and nothing the user sees should change.

At present ActionLauncher gets the view model by calling `transactionDetailFragment.viewModel.getValue()` and casting the result to TransactionHistoryViewModel. It does this in both branches of the `enabled` check. One branch chains `PrintSetupLambda` onto `designService.getClient()`. The other calls `fetchAllByInvoice(invoiceId)`. The unchecked cast repeats, and the launcher depends on the fragment keeping a lazy field with that exact name. Other call sites are moving to a `getViewModel()` accessor in the same way, for example TableDetailDialog's `viewModelLazy`. So I will use `transactionDetailFragment.getViewModel()` in both branches.

I won't keep the field access and just wrap the cast in a local helper, because that still leaves the launcher reaching into the fragment's field. I need to check that the fragment exposes `getViewModel()` with the return type TransactionHistoryViewModel, so that both `fetchAllByInvoice` and `.designService` compile. The lazy instance it returns should be the same one, so behaviour should not change. A test should check both outcomes of `enabled`. When it is on, the print-setup chain runs for invoiceId. When it is off, only `fetchAllByInvoice` for that invoice is used. In both cases the result should still reach `HostFunctionHandler`.